DispatcherExecutor is built around an internal TaskDispatcher type and helper functions with unclear names such as EmptyCoroutineContext.h. Callers that hold a standard kotlinx.coroutines CoroutineDispatcher cannot wrap it in an Executor. The class should accept a CoroutineDispatcher. It should keep its current behaviour: dispatch when needed, and otherwise run the command on the caller's thread.

Today execute takes the empty coroutine context from EmptyCoroutineContext.h. It asks DispatchedTaskKt.isDispatchNeeded(taskDispatcher, context) and, if that is true, hands the command to DispatchedTaskKt.dispatchSafely. Otherwise it runs the command synchronously before returning. The field and constructor are typed as TaskDispatcher, so only that internal type fits. I want to switch to CoroutineDispatcher and call its own isDispatchNeeded and dispatch methods directly, using EmptyCoroutineContext.INSTANCE. Keeping the static helpers would mean going through DispatchedTaskKt for no clear gain. One thing needs a look: whatever dispatchSafely does beyond a plain dispatch, such as handling exceptions thrown by the dispatcher, is probably lost. I have to decide whether callers relied on that.

ScopeCloser is moving to CoroutineScope and JobKt.cancel at the same time, so the same cleanup applies across related classes. Every caller that constructs DispatcherExecutor with a TaskDispatcher still needs updating. A test should pin down two things. When isDispatchNeeded is false, the command runs on the calling thread before execute returns. When it is true, the command goes to dispatch with the empty context.